In the titan attack logic, the local that holds m_20280_(target) is named `dist`, but it holds a squared distance. The thresholds are written as squares, such as 80.0 * 80.0. The name invites someone to compare it against a plain block count and silently break attack ranges. The name should say what the value is, and behavior must stay exactly the same.

Inside SnowGolemTitan's attack routine, I store the result of m_20280_(target) in `dist` and compare it against 80.0 * 80.0, 40.0 * 40.0, 30.0 * 30.0 and 20.0 * 20.0. The comment above already says the thresholds are squared to match that value. Anyone reading only the `if` lines, though, sees "dist < 80*80" and could reasonably "simplify" it to "dist < 80". That would shrink every range drastically. The fix is to rename the local to `distSq` in all five comparisons. The other choice would be to take a square root and compare against plain block counts. That costs a sqrt every tick and changes floating-point comparisons near the boundaries, so the rename is the better fit.

No behavior should move. Each check stays independent, so a squared distance of 300 with all cooldowns at zero still fires all five attacks, as the comment says. The phase-3 snowball interval of 20 versus 40 is untouched. The same naming problem exists in IronGolemTitan's tryRangedAttack and tryMeleeAttack and in SkeletonTitan's attack block with its literal 400/256/324 thresholds, so I rename those too for consistency. Any test should pin that attacks still trigger just inside each squared threshold, for example 399.9 for avalanche, and not at it.